This activity's view-binding class, along with several sibling binding classes, imports `ViewUtils` and `ViewClickListener` from a package called `unnamed`. It is unclear what that package is, and the classes should not depend on it. Right now the bindings lean on helpers that the rest of the project doesn't treat as a dependency. The goal is for these binding classes to use the ButterKnife runtime the project already relies on, through `butterknife.Unbinder`. The fields and click handling on the notice detail screen should keep working as they do now, and the sibling screens should be brought in line the same way.

The constructor of `NoticeCenterDetailActivity_ViewBinding` fills `tvTitle`, `tvDetail`, `tvHaveRead`, `tvTime`, `layoutCons` and `toolbar` through `ViewUtils.findViewAs`, with a description string and target class for each. The confirm button is looked up once with `ViewUtils.findOptionalView`, cast with `ViewUtils.castView` into `btConfirm`, and stored in `confirmView`. That same view then gets a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Every one of these helpers comes from the `unnamed` package. That is the problem: the class already implements ButterKnife's `Unbinder`, but its lookups and listener come from somewhere else.

I'll map each helper onto its ButterKnife counterpart. `findViewAs` becomes `Utils.findRequiredViewAsType`, which takes the same arguments. `castView` becomes `Utils.castView`, also with the same arguments. `ViewClickListener` becomes `DebouncingOnClickListener`, which already has an abstract `doClick(View)`, so the anonymous class body doesn't change. For the confirm button's raw lookup I'll call `source.findViewById(R.id.bt_confirm)` directly, because ButterKnife's utilities don't give a raw optional lookup in the form this code uses. The sibling bindings, such as `TargetDetailActivity_ViewBinding`, `AddStoreRecordActivity_ViewBinding` and `ChoseBeautyTimeActivity_ViewBinding`, need the same import swap. They already call the `findRequiredView`/`findRequiredViewAsType` names, so for them it is mostly the class prefix. A project-wide search for the `unnamed` package should turn up any others.

There are edge cases. If `bt_confirm` is missing from the layout, `findViewById` returns null. `castView` would then put null into `btConfirm`, and the following `setOnClickListener` would fail. That path needs a look, probably by checking that the layout always includes the button. The debouncing listener also probably ignores a click that arrives while an earlier one is still being handled. For `onViewClicked`, which opens the confirm dialog, that should just stop double dialogs, but I should confirm the old listener did nothing the new one leaves out. The `unbind()` method, which isn't part of this work, may reference `confirmView` or the old helpers and should be checked as well.

A test should inflate the notice detail layout and build the binding. It should then assert that every field is non-null and has the expected type, and that a click on the confirm button calls `onViewClicked` once. For a required view, a missing id should produce an error message that includes the field description, such as "field 'tvTitle'". Finally, a plain build should confirm that nothing still imports from `unnamed`.